The members injector for MapAroundActivity, like its siblings, implements an unclear `d.b_2` type instead of Dagger's `MembersInjector`, and offers no instance-level way to inject an activity. I want each one to work as a normal Dagger members injector, so the project builds cleanly and injection is done consistently.

Today `MapAroundActivity_MembersInjector` declares `implements b_2<MapAroundActivity>` from `d.b_2`. Its purpose is unclear, and it probably is not Dagger's interface. The class only has static setters: `injectDataManager` assigns into `instance.apiService`, and the Glide one presumably fills `requestManager`. Nothing implements `injectMembers`, so the class cannot stand in where Dagger expects a `MembersInjector<MapAroundActivity>`. Sibling injectors have the same problem, and some also refer to `retrofit2.F` or Glide's `l`. Each of those needs the same fix, with those types replaced by `Retrofit` and `RequestManager`.

The class holds no provider fields and no constructor. That leaves nothing for an `injectMembers` to feed the static setters. So I'll have it delegate to `App.getInstance().getComponent().inject(instance)` and let the app component do the work it already knows how to do. The static setters stay as they are.

Two things still need a look. The component must declare an `inject(MapAroundActivity)` overload. `App.getInstance()` must also be set up before any activity calls this. A test should confirm that after `injectMembers`, `apiService` and `requestManager` are non-null.